A project can gain a sound effect and then a voice-over, but nothing checks that these survive as a user would expect. Each should be its own undo step. Undo right after recording should take back only the voice-over, and redo should bring it back. Once the user leaves the editor with Back, the saved draft should reopen on the next start with both audios at the same files and times. These two features are built and tested apart, so a mismatch between their undo steps, or a loss when the draft is saved, could ship unnoticed.

The drafts test class already drives whole journeys: it saves a project, reopens it from the drafts page opened from the home, and checks what comes back, such as a typed text with its start and end times. Audio has its own tests elsewhere. MusicSelectFragmentTest taps the "Pop" effect in a private flow. RecordFragmentTest's record() grants RECORD_AUDIO, opens an editor and records against a fake microphone. Both flows are locked inside their own tests, and each ends by asserting that the audio list holds exactly one entry. So no test puts the two on one project, checks undo across them, or checks them through a draft round trip.

I want a J31 journey in the drafts tests. It adds a sound effect, then a voice-over. It checks that the timeline's undo removes only the voice-over and that redo restores it. Then it leaves by Back, resets, launches again and opens the draft's row. For comparison I reduce the audio track to strings of file path plus start and end time, in list order. Then "both at their times" is a single list equality, and it also fails if an item is reordered or shifted.

I won't copy the UI steps. I'll pull them out as public static helpers: useSoundEffect in the music test and recordVoiceOver in the record test. Each takes the activity and the editor. The count assertions stay with the callers, because in my journey the second audio makes the count two, not one. The existing tests keep their own checks: the 0 to 400 timing of pop.wav and the export playback. The permission grant moves into recordVoiceOver, so any caller gets it.

Undo steps seem to begin where a finger comes down on the editor's page. So before each action I dispatch an ACTION_DOWN and then an ACTION_CANCEL on the editor's view. Without that, the two audios might fold into one step, and undo would take both. After recording I clear the ShadowAudioRecord source, so the fake microphone doesn't carry into the relaunch. I also wait until the top fragment is an EditFragment with a view before I read the audio list, since the draft opens asynchronously.

Another part probably has to change. In ShaftHandleListener, the branch that ends in updateAudio(sticker) does not call refresh2() afterward. The timeline may not re-sync after an audio change on that path, which could leave the undo history or the saved state stale. I'll add refresh2() after the add-or-update and let the new journey show whether it was needed. The exact effect of refresh2 on undo still needs a look.

The test should pin down five things. The list has one entry after the effect and two after the voice-over. Undo leaves exactly the sound effect's entry. Redo gives back the same two-entry list. After a fresh launch, opening the draft gives that same list again.